The quiz score sheet fails when the server reports a fractional percentage such as "75.5", or when the quiz details arrive with no entity attached. Learners should still see their marks, the matching score statement and the next-quiz button instead of a broken screen.

ScoreSheetActivity reads the "Result" JSON extra and the "QuizDetail" extra to fill marksObtained, totalMarks, scoreStatement and nextQuizButton. It probably parses "percentage" as a whole number, so a value like "75.5" throws. It probably also dereferences the details' entity without checking for null. Either fault stops the sheet from being populated. The fix should parse the percentage as a decimal before picking the statement bracket, and treat a missing entity as absent data rather than dereferencing it. Returning early would be wrong, because the learner still needs the score and a way on to the next quiz.

I will pin this down with a test alongside the existing QuizPlayerTest cases. It takes the "1101"/"4105" intent's QuizDetails, nulls its entity, and passes a result with score 3, maxscore 4, showScore "1" and percentage "75.5". It then asserts "3" and "/4" as the marks, the score_statement_brilliant text, and a VISIBLE next-quiz button.